In the start activity, the local Intent variables are named `intent`, `intentt` and `intenttt`, one name per extra "t". Someone reading the code cannot tell which intent starts the monitoring service and which one launches the video player without tracing each use. This is a readability cleanup, and it is part of a wider pass that fixes misspelled and opaque identifiers across the app. The names should say what each intent is for. Nothing at runtime should change.

Right now the activity starts the background services in two places. One is inside the branch that saves the branch code and sets the status text "simpan kode cabang sukses". The other is in the path where the code file already exists. Each place builds `intent` for startService and a second variable, `intentt`, for monitoringService. In the second path there is a third variable, `intenttt`. It carries the extras "file_video" and "playMidnight" set to "0", takes FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_REORDER_TO_FRONT, and is passed to startActivity for videoplayer. These names only pile up letters to avoid clashing with each other, and they say nothing about purpose.

I'll rename `intentt` to `monitoringIntent` and `intenttt` to `playerIntent`. I'll leave `intent` alone, because it is the startService one and stays unambiguous once the others have real names. I could fold everything into a single reused variable, but that would hide the fact that three separate components are being started. I could also pull service startup into a helper, since the same two startService calls appear twice, but that goes beyond a naming cleanup and should be a separate decision. The extras keys, the flag order, and the calls themselves stay exactly as they are.

Every variable involved is local to its block, so no other code refers to these names. Scoping is the one thing I need to check: each new name has to be unique within its block and must not shadow a field. The other renames in this pass, such as `getUrlMidNight`, the `get_urlMidNight` accessor in jsonRequest, and `folderVideo`, will need their callers updated, but none of that touches this file. No behavioral test is needed. It is enough that the project compiles, and that starting the app still launches both services and, when a video file is present, opens the player with the same extras and flags.